In "my films" (reached from the personal centre), a film the user marked as seen without giving a score correctly shows no score. But once the list is scrolled, other films that do have a score can appear without it too, as if they copied the unscored row. Every row should show exactly its own film's data: the user's score when there is one, and nothing when there isn't, however far the list is scrolled.

The seen list's adapter probably hides the score view when the stored score is "0" and leaves it alone otherwise. When the ListView hands that hidden row back for reuse, the next film drawn into it keeps the hidden score even though it has one. The fix belongs in the adapter's row binding. Every bind needs to set the score view's visibility explicitly, visible with the text for a real score and hidden for "0", so nothing depends on what the recycled view last showed. I prefer this to dropping view reuse or creating a fresh view for unscored films. It keeps recycling and fixes the cause instead of working around it.

The existing test fixture already adds 25 old films that 影迷小王 both saw and wanted, each seen with score "6". I will make 老片125 the one seen with "0" and note that in the class comment. The paging checks stay as they are: 20 rows on the first page, the more-button gone after page two, and 28 rows in total.

The test then has to walk every position from 0 to 27. For each one it calls setSelection, lets things settle, and reads the visible text of that child. That forces the rows to be laid out again over reused views. Every 老片 row should end with its rating and then its score 6, while 老片125 ends right after its rating. The seed and the other rows are outside the rule and are left alone.